Dialogs like BasicDialog crash when the app rotates or is restored while one is showing. The framework needs a no-argument constructor to recreate a DialogFragment, and these dialogs only have builder constructors. A restored dialog should come back without crashing.

BasicDialog is a DialogFragment whose only constructor is private and takes everything from its builder, including a non-null FragmentManager that show() passes on. When the activity is recreated, the framework rebuilds a showing fragment reflectively through a no-argument constructor. None exists, so restoring fails. BaseCenterDialog's subclasses and the other builder-made dialogs have the same shape, so they all need the same fix.

I am adding a public no-argument secondary constructor that passes null for every builder value, and I am making the fragmentManager parameter nullable so the null is allowed. show() then only calls show(it, TAG) when a manager exists. A recreated dialog has lost its title, message and listeners, so the view code that reads them probably still needs a look to be sure it tolerates nulls. A test should rotate or recreate with BasicDialog showing and confirm that nothing crashes. It should also confirm that show() on a builder-made dialog still displays it.